The PreCook view model factory no longer compiles. The constructors of PreCookViewModel and BatteryWidgetViewModel have renamed parameters, and the factory still passes its arguments under the old names. The factory should build both view models against their current signatures so the pre-cook screen works again.

The factory passes named arguments to PreCookViewModel: connectInteractor and checkBluetoothConnectionUseCase. To BatteryWidgetViewModel it passes thermometerId. Those names no longer match the constructors. PreCookViewModel now refers to connectionInteractor internally, and the related factories and repository have moved to repeaterId naming throughout. So the fix is to rename the argument labels to connectionInteractor, bluetoothConnectionUseCase and repeaterId. The values stay the same: the factory's own connectInteractor, checkBluetoothConnectionUseCase and repeaterId fields, plus a fresh BatteryStatusMapper.

I could rename the factory's fields instead, but that would leave its callers to update too, for no benefit. Relabelling only at the call sites keeps the change local. The comment that repeaterId doubles as the thermometer id still holds. There is no behaviour change, so the real check is that the module compiles. A simple test could also confirm that the factory returns each view model type for its class.